The photo chooser fragment, the advanced call settings fragment and the fans-friend chooser now hold a view binding that can be null once their view is gone. Helper classes that reach into `binding` no longer compile. They need updating so the chooser, settings toggles and friend list keep working as before.

`PhotoChooserResultCallback` reads `chooserFragment.binding` as if it were always present. Case 0 hides `progressContainer` and hands the list to the adapter. Cases 1 and 2 set `originalButton` and `watermarkButton` from a `Boolean?` with `!!`. Now that the fragment's `binding` is nullable, those property accesses fail to compile. The same happens in `PhotoChooserActionListener`, `AdvancedCallObserver` and the fans-friend loader. I'm asserting non-null with `binding!!` rather than using `?.`. A safe call would silently skip hiding the spinner or checking a button. The assertion keeps the current assumption that these helpers only run while the view exists. Whether results can arrive after the view is destroyed probably still needs a look.

Other callers change with this. `selectSize` becomes `getSelectSize()`. `findNavControllerOrNull` is imported under the alias `findNavControllerInSafe`. The friend list is cast to `List<Member>`. A test should pin down that a null list still hides the spinner and keeps the adapter data. It should also check that a null original or watermark value still throws.